Adding a range to a literal set hangs forever when the range spans the whole byte or short type, for example from Byte.MIN_VALUE to Byte.MAX_VALUE, or the same range given in reverse. Such a range should add each value in the type exactly once and then finish.

The byte and short overloads of addRangeValues in ADLLiteralSet use a loop counter of the same narrow type. When `to` is the type's largest value, `i<=to` is always true, so the loop relies on `i>=from` to stop once the counter wraps. That works for most ranges, but when `from` is the type's smallest value the wrapped counter still passes `i>=from`, and the loop never ends. The descending loop has the same problem, because from MAX_VALUE down to MIN_VALUE both of its conditions are always true. My fix is to make the counter an int, so that it simply moves past the bound. That lets me drop the wrap guards, and I cast the counter back to byte or short when I box each value.

For the test, I am adding whole-type ranges to the existing literal-set test in ADLDataSetTest. There is an ascending and a descending byte range and an ascending short range. I expect 256 + 256 + 65536 values, because the test counts the two byte ranges separately. I am also putting a timeout on the test, so that if the hang comes back the test fails instead of blocking the test run.